The credit bill list screen builds its reactive streams with short, single-letter names whose meaning is unclear: types such as ab, g, h and r, and operators such as k, n, o, u, c, N and d. Nobody can tell from reading it what the stream does. The sibling credit and installment screens are moving to the standard RxJava 2 API at the same time, and this screen needs to match them. The screen should still show the same months, computed the same way, but its code should read in the library's documented terms so it can be maintained.

The screen builds a stream of months with an unpaid credit balance. It first subscribes to the app event bus through k with a g<Object> callback that reacts to AccountChangedEvent. In the list loader it declares monthObs as ab<MonthTotalData>. It takes getCreditMonthStatistics, calls n() on it, and then o with an h that turns the list into an ab via ab.e(datas). Next comes u with an h that fills in payout and out amounts. When useBillDate is 1, that step first subtracts each recorded repayment from expense. Last comes c with an r whose b_ method keeps months whose rounded balance is below zero. The result goes through N() and a(g, g) to the adapter or to the logger. Inside the mapping step, .d() fetches repayments and month amounts synchronously.

Nothing here is broken in behaviour. The problem is that the names say nothing. I have to work out each operator from its signature. ChargeInstallmentListActivity, InstallmentListActivity and CreditAccountDetailActivity are being rewritten against io.reactivex, so leaving this one behind would mix two vocabularies across screens that share the same data sources. That mix would probably also make the types clash.

I want a one-to-one mapping, not a redesign, so the output stays identical. The signatures give the mapping. n() on the statistics result becomes toObservable(). o with a function that returns a stream becomes flatMap, with ab.e becoming Observable.fromIterable. u with a plain function becomes map. c with a boolean function becomes filter, with b_ becoming Predicate.test. N() becomes toList(), a with two callbacks becomes subscribe with two Consumers, k on the bus becomes subscribe, and .d() becomes blockingGet(). I could have merged the toObservable-plus-flatMap pair into a single flattening operator, or moved the blocking lookups into their own flatMaps. Both would change how the stream is built and would make this file differ from its siblings. Those screens return ObservableSource from their flatMap functions. Here, returning Observable is fine, because the declared monthObs is an Observable<MonthTotalData> either way.

I have to keep the details exactly. The filter stays a strict balance < 0, so months that round to zero are still left out. The repayment subtraction still happens only when useBillDate equals 1, and a null or empty repayment list still leaves expense unchanged. Index 0 of the amounts array is payout and index 1 is out. An empty result still reaches the isEmpty branch, because toList emits an empty list rather than nothing. The error callback still logs the throwable. The blocking calls stay inside map. I need to check that the threading around this stream does not change, so they never end up on the UI thread.

The imports must switch to Observable, Consumer, Function and Predicate. getCreditMonthStatistics, getRepayments and getCreditMonthAmounts need a look to confirm they now return types that offer toObservable and blockingGet. Otherwise this file will not compile. The sibling activities get the same rewrite, and any shared helpers they rely on may need a look too.

A test should feed the statistics source months with negative, zero and positive rounded balances and assert that only the negative ones reach the adapter. A second case should set useBillDate to 1 and check that repayments lower expense, and that the same input with another value leaves expense untouched. Further tests should check that payout and out come from the right array index, that an all-positive input takes the empty branch, and that a failing source hits the logger rather than crashing.